The inquiry list's patient avatar is loaded through ImageLoader.with(context) using calls named s0, Y, Q and d0, whose meaning is unclear. These should become the readable Glide request calls. The avatar should still load from rcloudPortraitUri into img_patient_head, show ic_paitent_default on failure, and be circle-cropped.

Right now convert() in InquiryListAdapter builds the avatar request with s0(item.rcloudPortraitUri), Y(R.mipmap.ic_paitent_default), Q() and d0(imageView). Nobody can tell from those names what each step does. ImageLoader.with(context) now returns Glide's RequestBuilder<Drawable>, so the builder's own names apply directly: load, error, circleCrop, into. Given the arguments, s0 is probably load, Y error, Q circleCrop and d0 into. I keep the order and arguments exactly so the behaviour stays the same. I'm not adding a placeholder here, because the current call has none.

I don't want to put a wrapper around the request, and I'm leaving ILoader.request with its d_2 holder out of this. The adapter only needs the builder chain. The same rename goes into PrescriptionListAdapter, DoctorListAdapter and SelfInfoActivity, and any remaining call sites still need a look. A test or manual check should confirm that a null or broken URL shows ic_paitent_default cropped to a circle.